The design tokens holder builds its default and alternate sets from thirteen provider objects. The names of these providers don't line up with the slots they fill. For example, sticker takes ColorPalette, text takes StickerTintColors and chip takes ThemeHolder. Nothing here says what colour any role actually carries, so readers can't get at concrete values. We want each token set to hold real colours: a background fill, plus the two ends of the liked gradient. Composables should be able to read the current set directly. That lets screens and previews pick up real colours without digging through the holder.

Right now DesignTokensHolder builds designTokens and alternateDesignTokens out of a long list of provider objects. The pairings are muddled: sticker gets ColorPalette, icon gets GradientColors, background gets StickerTintPaletteDefault, and so on. The alternate set swaps five of them, per its own comment. The set is exposed through the static composition local designTokensLazy, which defaults to the default set. Readers can't get a colour out of any of this. The roles carry no members they actually use. DesignTokens now takes only a background and a tokens role, so both sets have to be rebuilt to match.

I'll build each set from concrete colours. The background fill is white by default and a dark 0xFF1E1E24 in the alternate set. The accent gradient runs from 0xFFFF4F6D to 0xFFFF9A3D in both sets. The alternate set now differs only in background, so its comment should say that. I could keep a provider per role and just rename things. But the old providers are the very thing readers can't use, and keeping them would drag the whole provider graph along. I'll also add a small @Composable designTokens() that returns designTokensLazy.current. That way callers don't need to spell out the holder and the local each time. The local stays static, since tokens rarely change and a change should recompose everything anyway.

Every use of the old role names elsewhere has to be updated. Those old provider objects may now be unused and need a look. A test should check that designTokens() returns the default set when nothing is provided: a white background fill and the two gradient colours. It should also check that when the alternate set is provided, only the background fill differs.